The view binding classes for our screens, including the home screen binding, implement an unclearly named interface `i1.a_2`, expose their root through a method called `b()`, and look up child views with `i1.b_2.a`. Nobody can tell what these do without digging, and nothing else can treat them as ordinary view bindings. They should use the standard AndroidX view binding interface and lookup helper instead.

Right now HomeNewBinding implements `a_2` from package `i1`, returns its CoordinatorLayout from `b()`, and in `bind` it resolves `R.id.container` and `R.id.navigation` through `b_2.a(rootView, id)`. If either lookup returns null it breaks out of the `missingId` block. The other bindings (ProductBinding, UserCreditDetailBinding, ActivitySpecificSportBinding) follow the same pattern, so this has to be a sweep across all of them, not a fix to one class. The obvious target is `androidx.viewbinding.ViewBinding`, whose root accessor is `getRoot()`, together with `ViewBindings.findChildViewById`. The binding classes already have the same structure, so I only change the interface, the accessor name and the lookup call. The casts, the null checks and the `missingId` flow stay as they are.

Renaming `b()` to `getRoot()` breaks every caller that still calls `b()`, so I need to search the activities and fragments that use these bindings and update them. I also need to check that the viewbinding artifact is a dependency of this module. Whether the `i1` classes can be deleted afterwards is a separate check. A test should inflate each binding, confirm `getRoot()` returns the root CoordinatorLayout, and confirm `bind` still throws when a required id such as `R.id.navigation` is missing.